When a download fails early, the worker leaves things open. If the server reports an unknown size or gives no response, or the local file cannot be presized, the probe connection is not released, and the file is not closed when presizing fails. An IllegalStateException is worse: the cache is replaced, but the registered callback never hears about it and the task stays registered, so the caller waits forever. Every failure should release its resources and reach the callback.

In the probe step, the worker throws a RuntimeException when the length is 0 or less and a callback exists. It also throws when the server gives no response and a callback exists. In neither case does it disconnect conn. Presizing opens a RandomAccessFile and closes it only on the happy path, so an IOException from setLength leaks the handle and the connection. I can't put one finally around all of this that disconnects, because on success the connection is still used afterwards, starting with conn.getInputStream().close(). So I release it only on each failure path. In the no-response case I build the exception before disconnecting, because its message reads conn.getContentLength() and that may not behave once the connection is torn down. The file goes into try-with-resources, and an IOException there disconnects and rethrows. The rethrow probably lands in the existing general Exception handler, which already reports onError, but that needs a check.

The IllegalStateException handler swaps in a new DownloadCache but never calls the callback. I'll make it match the general handler: check that the holder and its callback are non-null, since the holder may already have been removed, then call onError and remove the task. Tests should cover three things. A non-positive length with a callback must disconnect and report an error. A failing setLength must close the file and disconnect. An IllegalStateException must reach onError exactly once and leave no holder for the url. The same cleanup is needed in the zip extractor and in the feedback image upload.